Tapping a Bible version in the manage-bibles lists is broken. The click handler still expects the old row tag type, the old owner screens and their old field names, and it looks up the Bible view and fragment manager through calls whose meaning is unclear. The rest of the app now uses a different Pair type for row tags and different screens and fields for the primary and parallel lists. Choosing a primary version, or toggling a parallel version, should again update the list highlight, the open Bible view and the parallel checkbox, with the same behaviour as before.

The view holder's click handler has two branches. Case 15 handles the primary list. It reads the row tag as a FilterItem, takes "versionShort" from its value map and casts the listener owner to PrimaryBibleFragment. It then updates listAdapter.selectedVersion and showSelected, redraws from versionList, and finds the Bible view through activity.o().D("BIBLE_VIEW"). The default branch handles the parallel list. It casts the owner to ParallelBibleFragment, reads preferences.sharedPreferences, holds the fragment manager as an unclear s0_2 type and keeps parallelSwitch in sync. Every one of those names now disagrees with the surrounding code.

The clearest guide is the checked-change listener. For mode 3 it treats the owner as ManageBiblesFragment3 and uses settings, settings.prefs, parallelCheckBox, adapter and activity.getSupportFragmentManager().findFragmentByTag("BIBLE_VIEW"). The bridge class now imports androidx.core.util.Pair, so row tags are probably that type. I will line this handler up with those names and not keep private aliases. The work is renaming. I swap the tag cast to Pair and read pair.second. The primary owner becomes ManageBiblesFragment, with adapter and versions. The parallel owner becomes ManageBiblesFragment3, with adapter, bibleList, settings.prefs and parallelCheckBox. The two unclear lookup calls become the normal FragmentManager API.

On the BibleView side I change versionChanged, contentView, preferences, reload, pendingVersion and pendingVersionChange to referenceChanged, webView, prefsStore, reloadBible, pendingVersion1 and pendingLoad. Each of these needs checking against BibleView before I rely on it. The handler has to compile against whatever that class really declares. Some of the new names are broader, such as referenceChanged compared with versionChanged. That means I should confirm those flags still mean "the version moved, reload on resume" and are not a different signal.

The Pair import needs care. The activity imports android.util.Pair, and this file now casts to androidx.core.util.Pair. Whoever calls setTag on these rows must store the androidx type. If it stores the other one, the cast fails at click time and the compiler will not catch it. I still need to check the adapter's bind code.

The control flow should stay the same. If no Bible view is attached, nothing happens beyond the list update. If the view exists and its web view is ready, the version goes into the current history entry and into BIBLE_VERSION_01, the Bible reloads, and the case exits before the pending fallback. If the web view is not created yet, the version is only stored as pending. For the parallel list, the comparison still uppercases BIBLE_VERSION_02 with a "kjv" default and reads BIBLE_PARALLEL with a true default. Clicking the version that is already the parallel one while parallel mode is on clears the selection. The checkbox is only changed when its state differs, so the change listener does not fire again for nothing.

A test should cover both branches with a real Pair tag. For the primary list it should check that the adapter's selectedVersion is the lowercase version and showSelected is true. With a web view present, the stored BIBLE_VERSION_01 and the history entry should change and a reload should follow. With no web view, pendingVersion1 and pendingLoad should be set. For the parallel list it should check both the select and the deselect path, that setParallelVersion receives the clicked version and the selection state, and that parallelCheckBox ends up matching that state.